In a Warpy section, tapping an item can act on stale state. This happens when the section's enabled flag, listener or section id changes but the number of items stays the same. Item views should always reflect the current values, so clicks act on the current section.

Right now, when any field is dirty, `WarpySectionBindingImpl` rebuilds the item views in `flexboxLayout` only if `getChildCount()` differs from `items.size()`. The listeners wired during that rebuild capture `sectionEnabled`, `listener` and `sectionId` at build time. So if one of those changes and the item count stays the same, the old views remain with listeners bound to the old values. The existing comment already admits this. Counting children is simply the wrong test for whether the views are current.

I'll change the guard so the views are rebuilt on every dirty pass that has a non-null `items`. I could add per-field dirty-flag checks instead, but that is more fragile, and these lists are small enough that a full rebuild costs little. The null check also removes the crash the old `items.size()` call would hit when `items` is null. A test should set the same number of items, then change `sectionEnabled` or the listener, click an item, and check that the new values are used.